The generated presenter factories, OrderStatusListPresenter_Factory among them, refer to their injection types by short names that are unclear: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading them can tell that they are Dagger factories over javax.inject providers, or which app manager and image loader they expect. Until these files use those framework types, they will not line up with the rest of the project's dependency graph or with its documentation. Each factory should name Dagger's Factory, javax.inject's Provider, AppManager and ImageLoader directly. Behaviour stays the same.

Today OrderStatusListPresenter_Factory imports c.b.b_2 and d.a.a_2 and implements b_2<OrderStatusListPresenter>. It keeps six a_2-typed fields for the model, the view, the RxErrorHandler, the Application, the image loader and the app manager. The image loader's type is written as com.jess.arms.b.e.b_2 and the app manager's as f_2, imported from com.jess.arms.c. The same six-parameter shape repeats in the constructor, in create and in newInstance. Structurally the class is an ordinary Dagger factory. None of the names say so.

The problem is legibility and consistency, not logic. From the way the class is used, b_2 acts as Dagger's Factory and a_2 as javax.inject's Provider. f_2 is the framework's AppManager, and com.jess.arms.b.e.b_2 is its ImageLoader. Sibling factories such as PromoSalesPresenter_Factory, HomeV2Presenter_Factory and CreateConsigneePresenter_Factory have the identical pattern, so this is one sweep across all of them and not a fix to one file. I plan to swap the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. Every a_2 becomes Provider, b_2 becomes Factory, and f_2 becomes AppManager.

For the image loader I keep the fully qualified form and write com.jess.arms.http.imageloader.ImageLoader in the field, constructor, create and newInstance signatures. I do not add an eighth import. This keeps the edit close to a one-to-one rename of each type reference. I also reword the nearby doc comment so it names dagger.internal.Factory and not c.b.b_2. I could introduce local wrapper interfaces, or keep the short names and document them. Either way the factories would still not be the types the component and the rest of the project expect, so a direct rename is the right move.

Order matters here. Parameter and field order must stay exactly as it is: model, view, error handler, application, image loader, app manager. The generated component probably calls create positionally, so any reordering would silently cross-wire providers of compatible types. The newInstance comment says that only the OrderModel and OrderView values reach the constructor, with the other four fields assigned afterwards. That behaviour is untouched, and constructor code still sees those four unset. I need to check that the new packages really resolve on the classpath. That means dagger.internal and javax.inject, plus the com.jess.arms.integration and com.jess.arms.http.imageloader locations. Otherwise every factory fails to compile together.

Beyond the four factories I can see, the same replacement probably applies to every other presenter factory that imports c.b.b_2 and d.a.a_2. Anything that calls create or newInstance with a_2-typed arguments, such as the component or hand-written modules, still needs a look. The old names may also appear in presenter members or module providers that must switch to AppManager and ImageLoader at the same time. The old imports should end up unused everywhere, and a search for them tells me when the sweep is complete.

A test should pin down that the build compiles with these factories wired into the component. It should also check that get on OrderStatusListPresenter_Factory returns an OrderStatusListPresenter built from the model and view providers. After construction, the presenter should hold the error handler, application, image loader and app manager taken from the matching providers in that order. Passing distinct stub providers makes any crossed parameter visible at once.